Several list screens, including the wave list in the play tab, the relation-user lists and the rank lists, reach straight into the paging container's public fields for its list, current page and page size. Any caller can reassign or overwrite that paging state behind the container's back, and changing how the container stores it means editing every screen. The container should own its state and expose it only through read access. Each screen should behave exactly as it does now: the same pages are requested, and the same list is displayed and indexed on click.

Today this fragment builds its RankWaveAdapter over waveList.data and reads waveList.data.get(position) in each listener callback: wave click, like, favourite, toy and avatar. On refresh it asks for waveList.current with waveList.size. On load-more it asks for waveList.current + 1 at the same size. After a page arrives, waveList.update(...) replaces the records, total, current page and size, and notifyDataSetChanged redraws. All of this works only because the fields are public. The relation-user fragments use the same PageDataBeanContainer fields in the same way, while the rank fragments read only its data field.

I want the container to keep its paging state to itself and offer getData(), getCurrent() and getSize(). Every direct field read in these fragments then becomes a getter call. I am going with plain accessors and not something richer, such as nextPage() or a way to hand the adapter its own view of the data. The call sites only read these values, and accessors keep the meaning identical: refresh still asks for the recorded current page, not page 1, and load-more still adds one to it. The comments that name waveList.data, pager.data or pageManager.data need rewording as well, since the adapters are now built over what getData() returns.

The subtle part is identity. Each adapter is built once, over the list the container hands out, and it relies on update mutating that same list before notifyDataSetChanged. So getData() must return the live backing list, not a copy or an unmodifiable wrapper. It must also return the same instance before and after update. Otherwise the adapters would keep showing stale data and the click handlers would index into a different list than the one on screen. The listeners index by adapter position into getData(), so the two have to stay one and the same object. RankListFragment2 calls update with page 1 and the list's own size, and that has to keep working unchanged.

The container itself has to hide its fields in the same step, and every other screen that still reads the fields needs a look, because each will stop compiling once the fields are hidden. A test should pin down that getData() returns the same instance across an update call and that this instance holds the new records afterwards. It should also check that getCurrent() and getSize() report the values passed to the constructor and then those passed to update. For example, a container made with 1 and 20 reports 1 and 20 until an update changes them.